The message mapper class is named MessageDTOPMapper, a typo with a stray "P" that breaks the naming pattern of its sibling CharacterDTOMapper. That makes it harder to find and easy to mistype. It should carry a name consistent with the other mappers.

The mapper that converts MessageDTO to Message and back is declared as MessageDTOPMapper. It implements DTOMapper<MessageDTO, Message>. The extra "P" has no meaning I can see, and it sits beside CharacterDTOMapper, which follows the plain pattern. I want to rename the class to MessageDTOMapper rather than add a typealias, because keeping the old name alive would leave the typo in place. I'm also moving the file so its name matches the class. Only the name changes: toDomain and the rest of the mapping logic stay as they are.

Every reference has to follow the rename. In ShareConversationActivity, both the import and the messageDTOMapper field initializer change. The field name is already correct. In DefaultMessageRepository, the import changes, and so does the mapper instance passed to the FirebaseRepository constructor. Other usages probably exist, and a project-wide search for "DTOPMapper" should catch them. A successful compile is the real check; no behavioural test needs to change.